SegmentedPager and several sibling composables take their modifier as an unclear `l_2` type instead of Compose's `Modifier`. Callers cannot pass an ordinary `Modifier` chain without going through that type. Every one of these entry points should accept a plain `Modifier` so they work like normal Compose APIs.

Today `SegmentedPager` declares `modifier: l_2`, imported from `U`. It forwards that value into the `SegmentedPagerContent` restart lambda and, probably, into the layout it builds around the `HorizontalPager`. The other parameters, including `paddingValues: B_2` and `selectedIndex`, are not part of this problem. I could keep `l_2` and add a conversion at each call site, or alias it to `Modifier`. Either way the unclear name would stay on the public signatures. Instead I change the parameter to `Modifier`, drop the `U.l_2` import and leave the body alone. I make the same change in `Buttonshape`, the card page, preview, screen, block and section helpers, and both `a_2` text helpers.

I need to check that `Modifier` is imported in this file, since some sibling files need the import added. The constructor of `SegmentedPagerContent`, and every caller that still builds an `l_2`, must take `Modifier` too, or the code will not compile. A test should pass a real `Modifier.padding(...)` to `SegmentedPager` and confirm that it is applied. It should also confirm that changing `selectedIndex.intValue` still scrolls the pager to that page.